Loading the bundled bridge script from app resources never closes the raw resource stream, whether the read succeeds or fails. Each load leaks a file handle. The stream should always be released once reading ends, even on error, and the returned script should stay the same.

Right now `readJsCode` looks up the raw resource id for "kwbridge" and opens it with `openRawResource`. It sizes a buffer from `available()`, reads into it and decodes the bytes as UTF-8. Any exception is logged through `MTPApi.LOGGER` and the method returns an empty string. The stream is a local declared inside the try block and nothing ever closes it. It leaks on the normal path and on every exception path, including one thrown by `available()` or `read()`.

I'll move the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where `getRawId` or `openRawResource` throws before the stream exists. Any exception from `close()` is swallowed so that cleanup can't hide the real result or throw out of the method. Try-with-resources would be tidier, but it needs a minimum API level that I'd have to confirm for this project first. The explicit finally works on any level.

The return value and error handling stay as they are. A test should check that the stream is closed after a successful read and after a read that throws.